The countdown state on the limited-time (seckill) goods bean is now exposed as Kotlin properties, and the discount goods adapter no longer builds because it still reads and writes that state through Java-style getter and setter calls. The adapter needs to work with the bean as it is now. Each row's countdown must behave exactly as before: "已结束" when the sale is over, a ticking time until start for upcoming sales, a ticking time until end for running ones, and a clean move from one phase to the next. This matters because the seckill list is unusable while the app does not build.

The adapter has three pieces of countdown logic. The text builder calls CountDownTimerUtil.update(bean) and then switches on the status. Status 0 gives "已结束", status 1 formats the seconds left until start, status 2 formats the seconds left until end, and anything else falls through to "未知". initCountDownTimer only acts when the status is 3. It compares the current time in whole seconds with start_time and with end_time, which is parsed from "yyyy/MM/dd HH:mm:ss". Before the start it sets status 1 and stores the time left until start. After the end it sets status 0. Otherwise it sets status 2 and stores the time left until end. changeCountDownTimerStatus leaves 0 and 3 alone. It resets 1 or 2 back to 3 once the stored remainder reaches zero or below, so the next init moves the bean on to the following phase.

The logic itself is fine. What breaks is how the adapter reaches the state. It calls getCountDownTimerStatus(), setCountDownTimerStart(...) and similar methods. Probably the bean, or the countdown base it inherits from, now declares these as Kotlin vars. Kotlin code cannot call the generated accessors of a Kotlin property by their getX/setX names. I could add explicit accessor functions back onto the bean, but that duplicates the properties. Plain property syntax (bean.countDownTimerStatus, bean.countDownTimerStart = ...) works whether the declaration is a Kotlin var or a Java getter/setter pair, so I'll switch every access to it and leave the comparisons untouched. The strict less-than and greater-than checks mean a moment exactly equal to startTime or endTime still counts as started, and that must stay as it is.

Other Kotlin callers need the same treatment. The limited-time tab fragment reads mType's status and sets the adapter's STATUS through a setter method. Both become property accesses, and I'll do the same there. That fragment also now calls CountDownTimerUtil.init before update on every tick and passes a page to getMiaoShaList2. I'll also search for any remaining get/set calls on these fields in other Kotlin files, because each one will fail to build in the same way.

A test should cover three sessions: one already over, one running and one upcoming. It should check that the over session reads "已结束". It should check that the running and upcoming rows show a countdown that changes after the clock advances a second. It should also check that an upcoming session whose start passes moves into the running phase instead of getting stuck or showing "未知".